The approval template row binding still refers to its icon view and its bound template by older names. Those names no longer match the base binding it extends, which now uses the same generic names as the other bindings in the project (approval items, custom field options, rich text and so on). As a result the subclass is out of step with its parent and likely no longer compiles against it. Bring this binding in line with the base class's names, with no change to what the row displays.

ApprovalTemplateBinding4 extends ApprovalTemplateBinding3 and passes bindings[1] as an ImageView to the super constructor. Everywhere else it reaches that view through this.avatarImageView: it clears its tag, takes the context for AppCompatResources.getDrawable, and passes it to ImageViewBindingAdapter.setImageDrawable. The template variable arrives through setVariable with id 8, is stored in mApprovalTemplate and sets the 0x1 dirty flag. executeBindings then reads it back into a local and later applies both the icon and the category name under the 0x3 mask. The view and the variable are both fields inherited from the parent, so the parent decides their names.

The base binding has moved to plainer names, imageView and approvalTemplate. Sibling bindings are going through the same kind of rename: icon and richImage become imageView, markView becomes iconView, mChoice and mCallback become named fields read through this. This subclass has to follow. Otherwise every reference to avatarImageView and mApprovalTemplate points at a field that no longer exists on the parent. I will update each reference in the constructor, setVariable, executeBindings and the final adapter calls. I will also fix the comment that describes the getDrawable call so it names this.imageView.

I could keep the old names alive, for example with a shadowing field or an accessor in the subclass. That would leave two names for one view and could leave a stale duplicate field that never gets assigned, so I am only renaming. The very long local that holds the drawable still has "AvatarImageView" in its name. It is purely local and does not affect behaviour, so I will leave it alone for now rather than widen the change. The dirty-flag masks and the setVariable id 8 check stay exactly as they are.

Behaviour has to stay identical, including the edge cases the comments call out. The category check uses "".equals(id), so a null id or a null template compares false and gets ic_adventure_24px, not the folder icon. A null template also clears the name text in mboundView2. A rename cannot change any of this, but it is exactly what a careless edit of the conditional would break, so I will not touch those expressions. Outside this file, anything that reads avatarImageView or mApprovalTemplate from this binding needs a look, probably fragments or adapters that set the icon or the template directly. The layout's view ids and variable names may also need to match whatever the base class expects.

A test should bind a template whose approvalCategoryId is the empty string and check that the image view gets the folder drawable. A template with a non-empty id should get the adventure drawable. A null template should get the adventure drawable and an empty name. It should also check that setVariable with id 8 returns true and that the value can be read back through the parent's approvalTemplate field. Compiling against the updated base class is the main check here.